The screens that show posts and categories keep their list adapters in fields called `minif`. The post list adapter keeps its click and load-more listeners in fields called `mfOnItemClickList` and `mfOnLoadMore`. These names are unclear: a reader cannot tell from `minif` that it holds the RecyclerView adapter, and the listener fields do not follow the naming used elsewhere. I want the fields renamed so their purpose is obvious, consistently across the category activity, the home and category fragments, and the post list adapter. Nothing about how the screens behave should change.

In ActivityCategory the `minif` field is a lateinit PostList. It is created with an empty list, set as the RecyclerView's adapter, given a click listener that opens post details, and given a load-more listener. The load-more listener requests `page + 1` when `page` is in `1 until pages`, and otherwise calls `setLoaded`. `requestAction` calls `setLoading` for pages after the first and `insertData` on success. `onFailRequest` calls `setLoaded`. Every one of these uses goes through a field whose name says nothing about what it holds. I'll call it `adapter`, since that is its only role. The class extends `Activity`, not a RecyclerView type, so probably nothing in scope already uses that name, but I'll still check that it shadows nothing.

The same name appears in FragmentHome, where it is a nullable PostList, and in FragmentCategory, where it is a nullable Category adapter. A rename in only one file would leave the codebase inconsistent, so I'll rename all three together. Each keeps its type and nullability, and the `!!` uses stay as they are. Inside PostList, `mfOnItemClickList` and `mfOnLoadMore` become `mOnItemClickListener` and `mOnLoadMoreListener`. These are private, so only the scroll listener in `init` and the item click handler in the bind code need updating. The public `setOnItemClickListener` and `setOnLoadMoreListener` signatures stay as they are, so callers are unaffected.

This is a pure rename, so no logic changes. The paging conditions, the failed-page retry and the refresh resets all stay exactly as they are. I'll grep for any leftover `minif` or `mf` references, since other files change too. A test can't observe names. The most useful check is that the project compiles and the existing paging behaviour still holds: load-more triggers only when the last row is visible and no load is in progress, and `setLoaded` re-arms it.